The loan limit history screen keeps its root view and progress dialog in static fields. These outlive the activity and leak it, and a second instance overwrites the first one's dialog. Each screen should own its own dialog, and no dialog should stay showing after the screen is destroyed.

Right now `view` and `pDialog` in LoanLimitHistory are `private static`. The comment even admits that initView replaces them each time, so they hold the latest instance's dialog. Both a View and a Dialog keep a reference to their Context. A static reference therefore pins the activity after it is destroyed. If two instances overlap, one can show or dismiss a dialog that belongs to the other. Nothing dismisses the dialog when the activity goes away, so a dialog still showing at destroy probably triggers a window-leak warning.

I'll make both fields instance fields and rewrite the comment to say they belong to the instance and are created in initView. Keeping them static and nulling them in onDestroy would still leave the cross-instance overwriting in place, so I won't do that. I'll add an onDestroy that dismisses pDialog only when it is non-null and showing, then calls super. Other code in this class that touches these fields needs a look to confirm it doesn't rely on static access, for example from a static nested class or a callback. A test should destroy the activity while the dialog is showing and check that it gets dismissed and that the activity isn't retained.